The settings-loading result codes are bare integers scattered across the app. The settings handlers return 0, 1, -1 and -2, and every caller compares against those same literals: background sync, the sync screen, the database selection screen, the async loader, the sync thread and the auth check. Nothing in the code says what each number means, so readers rely on comments, and a typo would silently send users down the wrong path. I want each of these outcomes to have one shared, named meaning that all producers and callers use. Behaviour and the numeric values must stay exactly as they are.

Right now SyncSettingsHandlerVersion2 builds a SettingsResponseObject and puts raw integers into returnCode. A null response body gives -2. A body without "ExceptionCode" gives -1. A malformed or failing ExceptionCode line gives 1, as does a missing MSISDN for seamless auth. A missing SSO account manager URL gives -1, and a successful parse gives 0. The retry chain (server settings, then MSISDN, then credentials, then seamless auth) moves on unless returnCode equals 0. SyncSettingsHandlerVersion1 uses the same literals, and the callers compare against them too. BackgroundSync uses them in a switch and in the retry guard, ScreenSync in a switch, and ScreenAbstractDbSelection in if/else chains. AsyncSettingsLoader turns -2 into a string, AndroidSyncThread checks for -2, and SyncPrecautions.isAuthOK checks for 0.

The problem is not a wrong value. The meaning lives only in comments such as "a remote settings state of -2 does not stop the retry", and nothing ties the producer side to the consumer side. I plan to define SUCCESS, AUTHENTICATION_FAILED, GENERAL_ERROR and NETWORK_ERROR on the SyncSettingsHandler base class, keeping the values 0, 1, -1 and -2. Both versioned handlers extend that class, so they can use the names without qualification. Outside callers will write SyncSettingsHandler.NETWORK_ERROR and so on, and need an import where they lack one. I choose static final int constants over an enum because the callers switch on a plain int. They also pass the code through an IntHolder and through String.valueOf in AsyncSettingsLoader, and they rely on "retval < 0" meaning some error in ScreenAbstractDbSelection. An enum would force changes to all of those paths and to SettingsResponseObject, which is more than this task needs. The constants must be compile-time constants, because the switches in BackgroundSync and ScreenSync use them as case labels.

One subtle point is the ExceptionCode parsing. It checks whether the server's code text contains String.valueOf(1). That ties a server protocol value to our internal code. If I write it as String.valueOf(AUTHENTICATION_FAILED), the value of AUTHENTICATION_FAILED can never change without changing what we accept from the server. I will keep the value at 1 so the behaviour stays identical, and I will not touch the contains() matching in this task.

ScreenSync also has a "case -3" next to the login case. I have no constant for -3, and it is not produced anywhere in the handler code I am editing. I will leave it as a literal, but where -3 comes from still needs a look before it gets a name. The "retval < 0" test in ScreenAbstractDbSelection still works, because both error constants stay negative.

Beyond the two handler versions, every caller listed above needs the same substitution. I need to make sure no numeric comparison against a settings result is missed. A leftover literal would still work today, but it would defeat the point. The existing comments mention numbers like "-2" and "Codes -1 and -2". They are still accurate because the values do not change, so I can leave them.

A test should lock in the four constant values, since server parsing and the "< 0" check depend on them. It should also check buildResponseObject across its branches: a null body gives NETWORK_ERROR, and a body without ExceptionCode gives GENERAL_ERROR. An ExceptionCode line that does not split into two parts gives AUTHENTICATION_FAILED, as does a code containing "1". A clean response gives SUCCESS. Finally, it should confirm that the Version2 fallback chain stops at the first SUCCESS.